The slideshow page indicator still tints its rounded label background through the in-house ColorStateTinter helper from the unnamed package. The project is moving off these wrappers onto standard AndroidX APIs. The indicator should keep its tinting behaviour without depending on that helper.

Right now setDisplayMode in SlideshowPageIndicator loads the slideshow_indicator_background drawable and passes it to ColorStateTinter.setTint with the display mode's foreground color. It then sets that drawable as the label's background. The only tie this class has to the unnamed package is that one import and one call. Other classes, such as ReaderSettingsDialog and AutomaticDeleteActivity, are being moved from the same tinter onto DrawableCompat, so I'll do the same here. I'll swap the call for DrawableCompat.setTint, which takes the same drawable-and-color arguments.

I'm not adding the wrap/unwrap step that ReaderSettingsDialog uses. The drawable is tinted directly and goes straight into setBackgroundDrawable, and that matches the current call. The deprecated getDrawable and setBackgroundDrawable calls stay as they are. A check should confirm the label background still takes the foreground color in each DisplayMode.